The mob tests no longer compile against the project's current dependencies. Every place that reads a recorded sound's identifier, such as the death-sound list, the camel step sound and the stonecutter sound the bamboo harvester makes, goes through a sound-event accessor that is no longer available. Until this is fixed the mob behaviour tests cannot run at all. They should build again and still assert exactly the same sound ids, coordinates and other expectations as today. The other test classes that check sounds need the same fix.

In this test class, sounds are checked by taking each entry in level.sounds, calling sound().method_14833() to get the sound event's identifier, and then method_12832() to get its path. I use this in three places. One is the helper that kills a mob and joins every heard sound path with spaces. One is the giraffe test, which expects "entity.camel.step" after method_5712. One is the bamboo harvester test, which compares "ui.stonecutter.take_result" and the x, y and z of the sound against fixed values. The sound event type probably now exposes its identifier through comp_3319(), which looks like a record-style component accessor, and method_14833 no longer resolves.

I could add a shared helper in OnServer that pulls the id out of a recorded sound, so a later rename only touches one spot. But the calls are short. The heard(String) helpers in PlantsTest and ItemsTest, and the sound check in MonarchLifeCycleTest, follow the same pattern, so a straight swap to comp_3319() keeps all of them the same shape and easy to follow. The method_12832() call on the identifier stays as it is.

I must not touch the expected strings, coordinates, health values or drop lists, because the tests should pin the same behaviour as before. While updating PlantsTest, I'll also stop comparing FlammableBlockRegistry.Entry objects directly. Instead I'll compare getBurnChance() and getSpreadChance() against 100 and 60, so the check does not depend on how Entry implements equality. Once everything compiles, these sound assertions should pass unchanged. If any of them fails, that would point to a real change in behaviour.